The startup task class `AppInitTask3` in `com.oplus.aiunit.vision` has a numbered name that says nothing about its role. It is shared across many modules as the global set of app-init steps. It should get a descriptive name so callers like UikitModule read clearly and cannot confuse it with sibling task classes.

Today UikitModule's onCPUIdle adds a task named "UikitModule" whose action is `AppInitTask3.TASK_ASYNC_UI_LOADER_INIT`. That class is a Runnable keyed by taskIndex, and its companion object holds shared instances for many steps across modules: data manager, CTA, cloud log upload check, OCloud init, IO launch and more. Its name, like `AppInitTask2`, is just a counter. So it looks interchangeable with `AppInitTask`, which PhotoModule builds per call with a type. I am renaming it `GlobalAppInitTask` to say it holds the app-wide shared steps, and `AppInitTask2` becomes `AppModuleInitTask`.

The rename has to reach every caller in one go, Kotlin and Java alike. That covers CloudKitLogUtil, CloudKitModule, CloudSyncClosedToast, PhotoModule and AppModule, as well as this file. Some callers are probably not in that list, so I still need a project-wide search. Only the name changes. Task indices and the `@JvmField` constants stay as they are, so behaviour does not change. A clean build that still resolves every constant is enough of a test.